The car-series detail screen reads its hot activity, purchase counselors, "people who follow this car also follow" list, and competitor series from the car-info model. The model has no way to provide these today, so the screen cannot fill those sections. The model needs to supply them.

CarInfo is a Parcelable model. It already holds limitedModel, car and ucar, but it has nothing for the series page's hot Activity, the Counselor list, the attention cars or the competition cars. CarseriesDetailActivity.fillData calls getActivity, getCounselorList, getAttentions and getCompetitions on mCarInfo. So I add four private fields and plain getters: Activity, ArrayList<Counselor>, and two ArrayList<Car>. I use ArrayList rather than List because the activity assigns getAttentions and getCompetitions straight to ArrayList fields without casting.

I leave these fields out of writeToParcel and the Parcel constructor on purpose, and I say so in a field comment. They are page data, not something that should travel between screens. The cost is that they come back null after unparceling. They are also null until whatever parses the response fills them, and that population path still needs a look. Callers like fillData, which calls mCounselorList.get(0), must guard against null and empty lists. A test should check that the getters return null on a fresh or unparceled CarInfo and return the set values after parsing.